When a user taps a push notification, the dispatch screen decides where to send them. Right now any push that carries an "f_id" extra opens the conversation list, whatever kind of push it is. A mall topic push (type 203) has no route of its own, so tapping it just opens the main screen instead of the mall tab. Chat notifications (types 7 and 8) should open the conversation list. A mall topic notification should open the main screen on the mall tab. All other pushes should keep landing where they do now.

Right now MessageDispatchActivity routes on the "tag" extra for service orders, repairs, appointments, store orders and the message centre. Its only other test is push.hasExtra("f_id"), and it reads the "type" extra only inside that branch, to pick the "私信" or "管理处私信" title. Chat and mall-topic pushes carry their kind in "type", not "tag". So a mall topic (type 203) matches nothing and falls through to the plain FrameActivity. And any push that happens to carry "f_id" is sent to ConversationListActivity, even when it is not a chat.

I'll read "type" once, near "tag", so later branches can use it. The f_id branch will then also require the type to be private or neighbour chat. For the constants I'll use JPushReceiver.TYPE_PRIVATE_CHAT and TYPE_NEIGHBOR_CHAT, plus a new JPushReceiver.TAG_TESCO_SPECIAL for 203, so the dispatcher and the receiver agree on one set of values. Those constants still need to exist or be added there. A new branch sends type 203 to FrameActivity with "tag" set to StaticData.TAB_LEGOU. I'll use that extra rather than a new activity, because FrameActivity already picks its tab from "tag" on the neighbourhood path (the test checks for "tab_neighbor"). The not-running case sets up a welcome-screen target earlier and probably still applies, so that needs a look.

Edge cases: the title still maps "1" to "私信" and everything else to "管理处私信". If the chat type constants are "7" and "8", that check may never hit "1", so it needs a look. A push with "f_id" but some other type now falls through to the main screen. The test should tap a type 203 push and assert that FrameActivity opens on the mall tab. It should also check that types 7 and 8 with "f_id" reach ConversationListActivity, and that "f_id" with another type does not.